The level builders for this stage override `build`, `assignCells` and `getGroupCount` from `TimeTrialBase`. Those names no longer match the hooks the time-trial framework expects, so these `@Override` methods stop lining up. Each builder needs to implement the current hook names again, with its layout, path groups and returned value unchanged, so the levels compile and load.

Right now this builder has three overrides. `build` calls `StaggeredRowLayout.layoutRows` and then sets actor 0 to frame 1. `assignCells` adds group 4 to the `Selection` at actor 0 and group 1, the 17-tile path, to actor 1. `getGroupCount` returns 4. The hooks in `TimeTrialBase` are now called `layout`, `refresh` and `getLevelIndex`. Because every method carries `@Override`, the compiler rejects the old names. I'm renaming them in place and leaving the bodies untouched. I'm not keeping the old names as delegating wrappers, because that would leave two entry points per hook and invite drift.

The same rename applies to every sibling builder in S002 and S003, such as L001, L003, L004, L006, L025, L026, L027 and L029. I still need to check the base class and its callers for any remaining references to the old names. One thing to verify is that whatever reads `getLevelIndex` expects the same value `getGroupCount` used to supply, here 4. A test should drive the builder through the base class. It should confirm that actor 0 ends up on frame 1, that both selections hold the listed tile indices (including 52), and that `getLevelIndex` returns 4.